The presenter behind the deals screen is still wired to the old customer-list view and its endpoints. It fetches a goods list and sends a remove-customer request, then reports both through generic show-data and show-result callbacks. The deals screen instead needs to load the deals offers and to send a coupon code for the entered name. Each outcome should arrive through its own clearly named callback, and the loader and errors should follow the same view conventions that the other presenters are moving to. Until then, the screen receives the wrong data through ambiguous callbacks.

Today `CustomerRemover` is a `BasePresenter<CustomerListView>` with two entry points. `loadCustomerList` shows a loader via `setLoading` with `R.string.loading` and calls `getGoodsList("123456789")` on the customer base URL. On success it hides the loader and hands the `GoodsListResponse` body to `showData`. On failure it prints the stack trace and calls `showResult(null)`. `loadCustomerByName` sends `removeCustomer(userId, name, "123456789")`, gets an `OrderResponse` back, and also routes it to `showData`.

The underlying problem is that the view contract is generic and overloaded. `showData` receives two unrelated response types, and `showResult` doubles as the error path. Elsewhere this already forces a `(String) null` cast just to pick an overload. The screen this presenter actually serves is about deals, so the calls should be `dealsOffer` and `sendCouponCode`. The view should be `DealsView` from the `ui.views` package, with `onDealsLoaded` for the list, `onRequestReply` for the coupon reply, `toggleDialog` for the loader and `showError` for failures. The sibling presenters are moving to the same `toggleDialog`/`showError` vocabulary, so I follow that.

I could rename the methods on `CustomerListView` in place, or write a fresh presenter for deals. Retargeting this presenter is smaller. I keep its public method names, `loadCustomerList` and `loadCustomerByName`, so the activity's call sites probably keep working. I also keep the base URL, the fixed "123456789" value and the argument order of user id, name, fixed value. Only the endpoint names change, so the server should still receive the same positional data.

I keep the existing behaviour in the edge cases. `response.body()` can be null on a non-success response and is still passed straight through, so `onDealsLoaded` and `onRequestReply` have to cope with null. The loader is hidden before any result or error callback on both paths, and that order stays. `showError(null)` is called without a cast here. Whether `DealsView` declares more than one `showError` overload still needs a look, because an ambiguous null would not compile.

Other pieces have to line up. The activity behind this screen probably needs to implement `DealsView` with all four methods. The API service interface must declare `dealsOffer` returning `Call<GoodsListResponse>` and `sendCouponCode` taking user id, name and code and returning `Call<OrderResponse>`. Any remaining imports from `ui.view` need moving to `ui.views`. A test with a mocked view and a stubbed service should pin down several things. The loader is toggled on with the loading string and then off with an empty string. `onDealsLoaded` and `onRequestReply` receive exactly the response body. Failures call `showError(null)` after the loader is hidden. `sendCouponCode` receives the stored user id, the given name and "123456789" in that order.